If a desktop-only reload is requested while the first full load is still running, for example because an SD card gets mounted, the running load is stopped and the app groups are never loaded. All-apps stays empty. A reload that interrupts an unfinished full load should still end with the groups loaded.

Right now startLoader stops the current task and starts a new LoaderTask with whatever desktopOnly flag it was given. A desktop-only task leaves the groups alone. So when it replaces a full load that has not reached the groups, nothing ever fills them. The fix is for startLoader to notice that the task it is stopping is an unfinished full load, meaning model.isLoading is set and task.desktopOnly is false. In that case it upgrades the request to a full load. Another option is to have the stopped task finish its group work first, but stopping means abandoning it, so taking over its job is simpler.

isLoading is only set inside run(), on the new thread. A second startLoader that comes just after the first could therefore still see it false. I'll move the assignment into startLoader, inside the synchronized block, before the thread starts. Other tests that wait on the loader may need to settle first. The test should run a full load and a desktop-only load back to back, then check that the groups still contain Notes.